Diary month groups in the history view still hold the older diary item type, while the today screen and its diary list already use DiaryEntry. The types should match so that saved diaries flow into month groups without converting between two shapes.

Today DiaryMonthGroup stores a List<DiaryItem>, takes that type in its constructor and hands it back from getEntries. GoalViewModel is moving to build DiaryEntry values, calling the constructor with id, time and content. The copy helper for TodayUiState types savedDiaries as List<DiaryEntry>. If DiaryMonthGroup stays on DiaryItem, HistoryUiState's diaryGroups would carry the other type, and whatever fills the groups would need a mapping step. Switching the element type keeps one diary model throughout. The class keeps the caller's list reference rather than copying it, and its null checks on the three parameters stay as they are.

Every place that builds a DiaryMonthGroup or reads getEntries probably still uses DiaryItem and needs a look, as do equals, hashCode and toString further down in this class. A test should show that a group built from DiaryEntry values returns those same entries.